The doc comments on the shared helpers of the community screen tests read badly. "The next screen that from started" is hard to parse, and several others are wordy or restate what the next comment already said. Anyone reading or extending these tests should see at a glance what each helper returns. The wording should be short, plain and consistent with the other community test support code, and test behaviour must not change at all.

The helpers themselves are fine. nextScreen waits until the activity's shadow reports a started intent that has a component, and so skips permission requests. open builds that screen. row measures the RecyclerView at 1080 by 6000 before returning the row at a position. find walks the views for a TextView with the label, or the first ListView when the label is null. api queries a community endpoint through the proxy. The problem is only the Javadoc. "The next screen that from started" uses the parameter name as if it were a word, and it is hard to read. open repeats that phrase. The note on api adds "like the app asks", which says nothing useful. The sibling support class is getting the same kind of trimming, so these comments should match its style.

I only reword comments and leave every signature and body alone. For nextScreen I say it is the screen started from there, skipping permission requests. For open I rely on that sentence and just say "that screen, created and shown". The null-label case of find goes into a parenthesis, and the api comment stops at "through the proxy". A rename such as calling the parameter something other than from would touch only the helpers' own bodies, not their callers, and is out of scope here. No test change is needed. The existing tests should compile and pass exactly as before, and that is the check that nothing but the text moved.